The user cache in ItemRepository stores each fetched UserDetail under its nickname instead of its identifier. Lookups that expect an identifier then miss, and two users who share a nickname overwrite each other's entries. Entries should be cached under each user's unique identifier.

In both result callbacks, ItemRepository walks the returned itemList and calls cacheItem with item.nickName as the key before passing the list to the waiting callback's onSuccess. The second path also appends the list to result first. A nickname is display text, not a unique key. Two users with the same nickname collide in the cache, so the later one replaces the earlier one. Any code that reads the cache by identifier would probably never find these entries. I'll key both loops on item.identifier, which is what a per-user lookup would naturally use.

The two sites are near copies, so both need the same fix, or one fetch path will go on writing nickname keys. I still need to check where the cache is read to confirm those reads pass identifiers, and whether any identifier can be null. A test should fetch two users that share a nickname but have different identifiers and assert that both are cached and can be found by identifier.